The availability check currently sends the text "null" for any field not being checked, whether username or mobile. Either value should be optional, so a check on only one field does not send a bogus value for the other. The Settings class should also compile cleanly.

Right now buildAvailabilityParams always produces "username=…&mobile=…" using android.net.Uri.encode. Callers that want to check only one field probably pass null for the other. Uri.encode(null) returns null, and string concatenation turns that into "null", so the server receives a literal "null" value. I want a null argument to drop its key entirely. The "&" separator should appear only when both values are present, and when both are null the result is an empty string. I am building the string with conditionals instead of a list join because that keeps it to one expression and leaves the encoding of non-null values as it is.

Separately, the getThemeColor() in the eKYC section looks like a second definition. getThemeColorCode() keeps calling getThemeColor(), so I need to confirm that another definition exists elsewhere in the class before I drop this one. Tests should cover four cases: both values, username only, mobile only, and both null, including the encoding of special characters.